The record we keep for people who are not saved contacts (strangers, group members we don't have in the phone book) is modelled by a type called `ChatThread2`. That name says it is a chat thread, which it is not. It holds a number, a nickname, a state, avatar data, reachability flags and an expiry time. Anyone reading the avatar, presence, call or contact code is misled, and it is easily confused with the real `ChatThread`. The type should have a name that says it describes a contact, with every user updated and no change in behaviour.

The avatar code here asks `contactBusiness.getNonContact(jidNumber)` for a non-contact record in several places: the unknown-number avatar, its callback variant, the group variants, the media variant and the group thumbnail collection. It then acts on that record's state. State 4 switches to the system-block avatar. State 1 makes it use `getLastChangeAvatar()` as the URL. The record's type is `ChatThread2`, and the file imports it right beside `ChatThread`. One method also dispatches on an arbitrary object with `instanceof ChatThread2` and then reads `getJidNumber()` and `getState()` from it. Nothing about these uses is thread-like. The type carries contact data.

The name is the only problem. A reader sees `ChatThread2 nonContact` and reasonably assumes it is a second flavour of chat thread. The other call sites strengthen the point. `ContactBusiness` builds these objects with `setNumber`, `setState` and `setNickName`. `CallBusiness` checks `isReeng()`. `PresenceManager` reads `isGroup()` and `getExpireTime()`. `GroupAvatarGenerator` reads `getAvatarVersion()`. So I'm renaming the type to `ContactModel` and updating every declaration, parameter, generic list, constructor call, cast and `instanceof` check to match.

The code offers other routes, but they are worse. I could fold these records into `Contact`, since much of the code already branches on "saved contact or not". That would merge two sets of state meanings. Here a non-contact in state 4 means "show the block avatar", and `getUserType` handles the two kinds differently, so merging is a behaviour change, not a cleanup. I could keep the name and add a comment, but that still leaves a misleading type name on every declaration. A straight rename fixes what readers see without touching logic. The `ChatThread` import stays, because that class is separate and still used.

The edge case that matters most is the `instanceof` branch in the avatar-by-object method. If the rename reached the declarations but missed the check and the cast, objects of the renamed type would quietly fall through to a different branch and get the wrong avatar. So those two spots have to change together. Null handling stays exactly as it is. `contact != null && contact.getState() == 4` still comes first, and the `nonContact == null` fallbacks are untouched. I also need to check whether the class name itself is used anywhere outside the type system. That includes a database table or ORM mapping, serialized data, reflection, and shrinker keep rules. A persisted or reflected name would break at run time rather than at compile time. That probably isn't the case, but it still needs a look.

Beyond this file, the model class itself has to be renamed, and every caller has to follow: `ThreadSettingFragment`, `CallBusiness`, `GroupAvatarGenerator`, `PresenceManager` and `ContactBusiness`. That covers `getNonContact`'s return type, `getUserType`'s parameter, and the insert and update lists in `updateNonContactGroupMembers` and `insertOrUpdateNonContacts`. There are probably further callers, and the compiler will find any I miss. Any leftover import of the old name will fail the build.

For tests, a clean compile is the main guard. Beyond that, I want one test that passes an instance of the renamed type into the object-based avatar method and checks that it takes the contact branch: a state-1 record gets its last-change avatar URL. I also want a test that a state-4 non-contact from `getNonContact` still produces the system-block avatar. Together these pin down that the rename changed no behaviour.